The clinical drawing and signature screens still use the numbered placeholder names BaseScreen2, PatientSignature2 and CachedData2. These names say nothing about their role and make the code harder to read. The screens and the signature entry should use descriptive names throughout, with no change in behaviour.

DrawingScreen extends BaseScreen2. In its setup it checks whether the item is a PatientSignature2 and picks the "Signature" title for it, or "Medical Drawing" for anything else. The same numbered names run through the related signature code. SignatureWidget, SignatureField, DrawingWidget and MiscTestPage all build, cast or take these types. The signature code also saves and loads the blob through CachedData2. I could leave the old names as aliases or thin subclasses, but that would keep two names for one thing. I prefer a straight rename to MobileScreen and PatientSignatureEntry, and to BinaryData for the blob storage.

The instanceof check in DrawingScreen has to match the new class exactly. If it does not, signatures quietly get the "Medical Drawing" title. DrawingWidget's factory has the same risk when it picks SignatureField. Every subclass, constructor parameter and reference to DEFAULT_BOUNDS or DEFAULT_COLOUR has to move at once, and other callers probably still need a look. A test should confirm that a PatientSignatureEntry gets the "Signature" title and that any other item gets "Medical Drawing".